When the song list is sorted by year or by last-modified date, an item whose sort key is shorter than four characters, such as "0", crashes the adapter while it builds section headers. Such keys should not crash. A short key that starts with a digit should become its own section.

When the sort is kSortByYear or kSortByLastMod, the section-building code takes Item.substring(0, 4) as the section label. It keeps the label only if the first character is a digit and returns early otherwise. Any key shorter than four characters throws out of substring. A missing year stored as "0" is probably the common case. The digit check never gets a chance to run.

I will cap the end index at Math.min(4, Item.length()), so a short key is used whole. I could skip short keys entirely instead, but then a song with an unknown year would have no section entry, and a "0" section seems more useful. One edge case stays open. An empty Item would now get past substring and fail at ch.charAt(0), so I still need to check whether empty keys can reach this point. The else branch handles the other sort orders and I am not changing it. A test should feed in "0", "199", "1999" and a non-digit key, and confirm the sections come out as "0", "199", "1999", with no entry for the non-digit key.